The car alarm test in CarScreensJobTest only covers an alarm that arrives while the app is in the foreground, where it shows both a notification and a toast tip. It does not check what happens when the app is in the background. There, a second alarm should update the notification and show no tip. Without this check, a regression that shows toasts over other apps could go unnoticed.

Right now the test pushes one alarm through CarServer.alarm and checks two things: the notification's content intent opens CarMulLogActivity, and AppHost.toastText() returns "电动车【小蓝】震动报警". That is the foreground case only. Whether the alarm path checks if the app is visible before showing its tip is never exercised, so I'll extend the same test instead of writing a new one. The car, the notification manager and the host are already set up in it.

I'll send the app home with host.home() and record ShadowToast.shownToastCount(). Then I raise a second alarm, "电动车【小蓝】电池拆除报警". The alarm is delivered asynchronously, so I use until() to wait for the first notification's content text to become the new message, which is an observable signal that the alarm was handled. After that, the toast count must still equal the recorded count. I compare counts rather than toastText() because the earlier tip's text would still be reported.